Loading a saved game does not fully restore state. An event flagged in the current session stays flagged even when the save has it clear. Items held now but absent from the save keep their old counts. Loading should reproduce the saved state exactly, whatever was played before.

In the event-table load loop, each event's saved byte is read, but bit 0 is only ever ORed into m_State. An event that is set in memory and clear in the save therefore stays set. I want bit 0 to take exactly the saved value while the other bits are left as they are. So I clear bit 0 and then OR in v&1, casting the result back to byte. The loop still assumes m_EventTable holds at least count entries, and the comment should be corrected to say "replacing".

loadGoods clears m_goodstable before reading. The CItem objects it held probably live on elsewhere, though, and keep their m_Count. Before clearing, I zero m_Count on every current entry, so goods not in the save end up with no count, matching what setGoods leaves. Tests should load a save into a session that has a set event and an extra item, then check that the bit is cleared and the item's count is 0.